The time-of-day preference in the app's settings should show its current value as a time on a twelve-hour clock with AM/PM. It should read "12:00 AM" at midnight and "12:30 PM" just after noon. That way users see a familiar time rather than a raw count of minutes or a 24-hour value.

The time picker preference stores its value as minutes since midnight. What matters to the user is the summary line under the setting, so I want a static helper on TimePickerPreference that turns a minute count into that text. Keeping it static and free of Android state lets a plain unit test call it directly, without opening the settings screen. The preference's own summary can then be built from the same helper, though that wiring still needs a look.

The edge cases are where twelve-hour clocks usually go wrong. Minute 0 has to read "12:00 AM", not "0:00 AM". 11:59 is the last AM value. 12:30 has to be PM and keep 12 as the hour. 23:05 has to become "11:05 PM" with the minutes zero-padded. The test should pin down exactly these four values, including the exact spacing and the uppercase AM/PM.